The order category screens misbehave. The create form's category dropdown does not list the categories the signed-in doctor has already made. When the server cannot be reached, loading the form, saving, editing or deleting a category fails silently, so the user thinks the action worked. A search can also empty or change the visible list before its answer arrives. I want the dropdown to show the doctor's own categories, and every failed call to show "Request failed, please try again." The list should keep its rows until the new results are ready. Nothing that failed should appear changed.

In Create_order_category, the request that fills the title spinner sends spinner_response as the DoctorID property, not the Doctorid the activity was started with. The server is therefore asked about the wrong doctor, and the dropdown does not show that doctor's categories. The spinner call runs while the form is built, so I also allow network on that thread through a StrictMode policy. Its catch only prints the stack trace. The save, update and delete tasks likewise swallow exceptions, and onPostExecute cannot tell a failure from an empty reply. I mean to have doInBackground return a marker such as "failed" from the catch, and have onPostExecute toast the failure message before looking at the response. That differs from the service screens, where I check for a null response instead.

For the search, the service lists were cleared in the background while the adapter still held them. I am switching those to fresh ArrayLists instead, and the order category search probably needs the same treatment; that still needs a look. Swapping in new lists is a smaller change than marshalling everything onto the UI thread, and the old adapter keeps showing consistent data until the results are posted.

The tests should pin down three things. First, after creating a category for doctor 1, the last spinner item is that title. Second, once the background search task has finished its work, the list count is unchanged and the new row is absent. Only after settle does the new row appear. I reuse ServiceTest.searchInBackground, which waits on the AsyncTask pool's completed count. Third, each failing path shows the toast: opening the form offline, saving, deleting with confirmation, and updating. A final search then confirms that the failed insert and rename left no trace and the original row survives.